Two problems with submitting LAMMPS jobs over SSH. When the project folder's name contains a space, such as "my lammps", posting a job should delete the stale lammps.log left in the matching remote folder. Today that does not work reliably. Any cleanup must also never touch a different remote folder that happens to match the first word of the name, such as "my". Separately, when an oc20 run's input is rewritten for the remote side, the dump commands must come through unchanged and in order. Otherwise the expected trajectory files never appear.

On the SSH path, getSSHJobUnit writes lammps.tmp.inp. In that file, the oc20 pair_style line gets the remote oc20driver path under .nanobin2.5 appended. The runner also writes a csh or sh nanolabo.sh. onSSHJobPosting then probably clears the previous lammps.log in the remote copy of the project, under remote/ plus the folder name. My guess is that this cleanup builds a shell command with the path unquoted. The shell then splits "remote/my lammps/lammps.log" into "remote/my" and "lammps/lammps.log". In that case the real log survives. Worse, a forced recursive delete would wipe an unrelated remote/my folder.

The fix should make the remote path one argument. I can quote it properly for the shell, or I can delete the file through the file-transfer channel so that no shell parsing happens at all. Quoting has to survive other characters in a folder name too, not only spaces, so I need to check how the command is assembled before I pick one. I won't try to work around it by renaming folders or rejecting spaces, because users choose these names. For the dump issue, I need to confirm that rewriting the oc20 pair_style line keeps every later line verbatim. That means the dump lines must not be dropped, merged, or reordered. The Lambda runner also needs to bring the dump outputs back, and that is handled alongside this.

The tests should pin down both points. The oc20 test's input will carry two dump commands, one atom and one xyz, and the rewritten input must contain them contiguously and unchanged. A new test renames the project folder to "my lammps" and puts an old lammps.log in the remote copy, plus a remote/my/keep file as a decoy. It then runs getSSHJobUnit and onSSHJobPosting against the test SSH server, and asserts that the log is gone and the decoy is still a regular file.